The date picker dialog exposes its bounds through accessors named getmMinDate, setmMinDate, getmMaxDate and setmMaxDate, which leak the member-field prefix into the public API and read awkwardly at every call site. Callers such as the date range picker should be able to use conventional names, setMinDate and setMaxDate, with unchanged behaviour.

Right now CustomDatePickerDialog stores mMinDate and mMaxDate, and its accessors carry the field's "m" prefix in their names. DateRangePicker calls setmMaxDate with the current time for the start-date dialog. For the end-date dialog it calls setmMinDate with mStartDate's millis and setmMaxDate with the current time. Inside onCreateDialog the dialog reads the values back through getmMinDate and getmMaxDate and applies each to the DatePicker only if it is greater than zero. Nothing is broken. The problem is only the awkward naming, and Android's own DatePicker already uses setMinDate and setMaxDate, which is the convention to match.

I will rename the four accessors and leave the fields, the greater-than-zero guards and the values passed in as they are. That way only the names change, not the behaviour. Every caller has to change too. DateRangePicker has three calls, and there are probably other users in files I haven't opened, so I will search the project for the old names. A test should pin down that the start dialog still caps at the current time, and that the end dialog is bounded below by the start date and above by now.